The glossary and strategies page models each carry their own identical copy of the paging fields, the constructors and the getters for validity, page count, total and items. Any fix or addition to paging has to be made twice and the copies can drift apart. One shared definition is wanted, and callers should see no change.

ShortNewsPage and NewsPage differ only in their element type, ArticleSummary versus NewsEntry. Both store valid, currentPage, maxPage, itemCount, itemsPerPage, offset and an items list. Both offer a full constructor and a valid-only constructor. Both expose isValid, getPageCount (returning maxPage), getTotal (returning itemCount) and getItems. I'm pulling all of that into one generic base class parameterised on the item type. Each page class then keeps only its two constructors, which call super. Renaming or removing the classes is not an option, because that would force every caller to change. Subclassing keeps their names, constructor signatures and getter behaviour as they are, and getItems now returns ArrayList<T>, which resolves to the same concrete type.

There is one edge case. With the valid-only constructor, items is still the empty list from the field initializer, not null, and the base class has to keep that default. I'll also trim each class comment now that the paging numbers live in the base. Callers probably need no edits, but any code that reads the fields directly, or uses reflection on them, still needs a check. A test should build both page types through both constructors and check isValid, getPageCount, getTotal and getItems. It should also confirm that the valid-only form returns an empty list.